The stay-path test is flaky when it navigates into a two-level section. It taps the sub-item on the home screen, but sometimes nothing opens because the home list is still being redrawn. The step then fails. The test should tolerate this and still reach the list screen reliably.

Today, when `section[1]` is set, the path scrolls to it, taps it once, and then calls `next(BaseListActivity.class)`, which expects that activity to be started. If the tap lands while the home's list is being drawn again, no activity starts and the whole path fails, even though a real user would simply tap again. Rather than add waits or try to detect when the redraw has finished, I want the test to act like the finger does: retry the tap a few times. The loop makes up to 3 attempts. Each one calls `scrollTo` again, so a freshly rebuilt row is found, and then `next(8000)`, which probably returns the started activity or null within that timeout.

After the loop I compare the activity's class to `BaseListActivity` with `assertEquals`, mapping null to null. That way a real wrong screen still fails with a clear message instead of going unnoticed, and the import for it is needed. The tap on `section[0]` afterward stays as it is. I still need to confirm that a `next(long)` overload exists that returns null on timeout. If it doesn't, it has to be added in the shared screens helper.